At present a `treat as` expression never checks its operand. `for $x in (1, 'a') return $x treat as xs:integer` goes through without complaint, when it should fail with dynamic error XPDY0050 as soon as a value does not match the declared type. Operands that do match, such as `(1 treat as xs:integer) + 1`, must still evaluate normally and give 2. Queries that rely on `treat as` as a runtime assertion need it to hold.

The normalizer picks a rewrite step per expression kind through a switch. It has steps for FLWOR, cast, castable, the update expressions, block, exit and eval. It has none for `Expression.TREAT`, so the switch hits the default case, returns null, and the TreatExpression passes through unchanged. The operand never gets a type check. I'll add a TREAT operation and return it from that switch. It wraps the operand with `typeMatch` against `getTreatType()`, passing `false` for the third flag, the source location of the operand and the treat expression, and `XQueryDynamicException.BAD_TREAT_TYPE`. It then stores the result back with `setItem`. This puts treat on the same type-matching path as the other normalized kinds. I prefer that to building a separate runtime iterator, and it lets the error carry the XPDY0050 code without a dedicated check. I still need to confirm what the `false` flag controls inside `typeMatch` and that BAD_TREAT_TYPE maps to XPDY0050. The wrapper comes back as the operand, and the class comment says wrappers added by steps are not normalized again, so the treat isn't processed twice. The class comment also needs "treat" added to its list of kinds.

A test has to cover both outcomes through a real connection. `(1 treat as xs:integer) + 1` should give 2. The mixed sequence `(1, 'a')` under `treat as xs:integer` should raise an XQQueryException with local error code XPDY0050, and the sequence must be serialized so that the failing item is actually evaluated rather than left lazy.